The sprite data loader is hard to read and maintain because its local variables and parameters have meaningless names such as array_a, array_aa, aaa, aa and ii. The tuple-grouping helper and the sprite loader rely on these names to carry the read position, the packed action copies and the per-frame lists, so anyone changing sprite loading has to trace every use to work out what each one holds. Please give these variables and parameters names that say what they hold, and keep the loading behaviour and results exactly as they are.

The file has two routines I care about. formatData takes a flat array of shorts that holds 5-short tuples. It groups them by their first value, which is a frame index below the size argument, into per-frame lists of the remaining four values. It returns null when the input is null. getSpriteData reads a sprite file into a fixed 30000-byte buffer. It loads modules, frames and actions through CWATools.loadInfShort, using a one-element int array as the shared read position. It copies the actions, expands each (repeat count, frame) pair into that many (1, frame) pairs, and then loads the two tuple blocks through formatData and four big-endian shorts for viewRect.

None of this is broken. The problem is only the names. In formatData, array_a is the tuple stream, array_aa is a second array argument, i is the frame count, aaa is the result and ii is the tuple counter. In getSpriteData, ii is the read cursor and aa is the packed copy of the actions taken before expansion. With ii meaning a cursor in one routine and a loop index in the other, and i meaning a size in one and a loop variable in the other, the code is harder to read than it needs to be.

I plan a pure rename. In formatData the names become tuples, oldData, frameCount, lists and n. In the loader the cursor becomes pos and the packed copy becomes packed. I keep the loop variables i, j, k and m and the temp counter, because short index names are normal for those loops and they are declared or used beyond the lines I'm touching. I also update the comment that mentions the read position so it names pos. I am not restructuring anything: the int-array cursor, the shift-based indexing and the copy-then-expand order all stay as they are, so the change can be checked purely as a renaming.

The second parameter of formatData is never read inside the method. The callers pass the current beattData or attData field, but the method builds a fresh array whenever the tuple input is non-null. I'm naming it oldData so its role is clear. Dropping it would change the signature and both call sites, and that goes beyond a readability pass, so I leave it for a separate decision. Because the method is private and static, the rename has no effect outside this class. The call sites that pass the cursor to loadInfShort and formatData need pos substituted consistently, along with the viewRect reads.

I also need to make sure nothing changes by accident. The new names must not shadow fields or the outer i and j that the loader uses. The tuple loop must still step by five and stop at tuples.length / 5. The viewRect decoding must still combine the high byte shifted left by eight with the low byte masked by 0xff. A missed occurrence of the old names would fail to compile rather than fail silently, which is reassuring. The risky case is a mix-up between two existing names, such as writing pos where an index belongs.

A regression test should load a known sprite and compare the resulting struct field by field against its state before the rename: modules, frames, expanded actions, both per-frame tuple lists and viewRect. A focused check should also confirm the documented expansion, where an action of {2,5,1,7} becomes {1,5,1,5,1,7}. Another should confirm that formatData returns null for null input and groups tuples under the correct frame index otherwise.